The edge map interface in dalrarel.core.base is called EdgeDoubleMap, but it is a general per-edge map. It holds objects, booleans, ints and doubles; ShapeGraph.buildRepresentation reads a string shape per dart from it. The name misleads readers of every signature that takes one. It should be called EdgeMap across the codebase, matching NodeMap, so callers and docs describe it accurately.

In ShapeGraph, buildRepresentation takes an EdgeDoubleMap and calls get on each edge to read an Object shape, which is really a string per dart. The class Javadoc links to that signature by its parameter types. Elsewhere the same type carries booleans, ints and plain objects, as in the GraphTest setBool and setInt calls. The word "Double" describes none of this use; it is probably a leftover. Its sibling is already called NodeMap, so the natural fix is to rename the interface to EdgeMap. Adding a second name or a subinterface would leave two names for one thing.

In this file the change touches the import, the method parameter and the {@link} in the class comment. The link has to change too, because javadoc resolves it by signature and would break otherwise. The same rename reaches everything that declares the type, implements it or passes it on: EdgeMapAdapter, MapWrapper.edgeMap, DefaultGraph, the PlanarAugmenter and GraphView setters, ShortestPaths, the layouters and the tests. I still need to check that createEdgeMap's return type changes with them. Behaviour stays the same, so the existing tests compiling and passing is the main check.